The hashCode method of the marquee item class in MarqueeManager uses opaque local names like str, str2, str3, i and hashCode2. That makes the method hard to read and check against equals. Rename the locals so each one says what it holds, and keep the hash values exactly the same.

Right now hashCode reads the img, url and content fields into the locals str, str2 and str3. It starts with the img hash, or 0 if img is null, and multiplies by 31. It adds the url hash, multiplies by 31 again, and adds the content hash, which stays 0 when content is null. The logic is fine, but the names hide which value is which. The name hashCode also matches the method's own name, which is confusing when reading.

I'll rename only the locals: img, url and content for the field copies, and imgHash, imgUrlHash and contentHash for the partial results. I won't rewrite it with Objects.hash or restructure the null checks. That keeps the arithmetic and evaluation order identical, so every hash stays the same and so does null handling for each field. Nothing else needs to change. A test should check that equal items still give equal hashes, including when some or all fields are null.